In the group chat room, opening pinned group notices one after another should leave every opened notice remembered as read for that group. Nothing in the room's tests checks this today: the fake server always answers the pinned-notice request with an empty list, so the notice banner is never exercised. If the stored read record lost an earlier notice or repeated one, users would see already-read notices pinned again. We want a test that serves two pinned notices, opens them in turn and confirms both are recorded as read for that group.

The room test starts a local HTTP server and answers the room's requests with canned JSON. The group person list and the pinned-notice request ("groupnotice/liststop") share one branch that always returns an empty list. So every existing test opens the room with no pinned notices, and the notice pager and its read tracking are never driven.

What I want to protect is the read bookkeeping across more than one notice. The read state probably lives in SharedPreferenceUtil under a key built from the group id, which for group 31 would be "FISCAL_CIRCLE_GROUP_NOTICE31", holding the read notice ids joined by commas. The easy mistake is for the second read to overwrite the first or to re-add the same id. A single-notice test would miss both, so I need two notices read one after the other, with the final stored value checked exactly as "81,82".

To feed notices I keep the shared branch but pick the list by URI: the liststop request gets a configurable string, and the person list still gets "[]". I hold that string in a field defaulting to "[]", so the other tests behave exactly as before. I make it volatile because the server thread reads it while the test thread sets it, and I set it before building the activity so the first request already sees two notices with ids 81 and 82. I prefer this to adding a separate branch or a second server, since the URI test already sits there and the change stays small.

In the test I wait, as the other tests probably do, until IMDao.getInstantce() is non-null, then build the room for group 31 and find the FiscalCircleGroupNoticeViewPager by R.id.group_notice_view_pager. The notices arrive asynchronously, so I loop with a bounded number of short sleeps, idling the main looper each time, until the pager's list has at least two entries. I read pager.list directly; I still need to confirm that field is reachable from the test package, since the widget lives in module_chat_kotlin.widget.

Then I click the content_layout of the first page, idle, and click the first page again. I click index 0 both times on purpose: the expectation of "81,82" assumes that opening a notice drops it from the pager so the second notice slides into position 0. That assumption needs checking in the pager code. If the list does not shrink, the second click hits 81 again and the assertion fails, which would be worth knowing. Clicking index 1 instead could run past the end if the list does shrink, so index 0 tracks the real user flow of tapping whatever notice is showing.

The test pins the exact stored string, so the order, the comma separator and the absence of duplicates all matter. The IMDao wait is bounded, and so is the wait for the notices. If they never arrive, list.get(0) fails, or throws if the list stays null, so the test fails clearly instead of hanging. No production code needs changing for this; only the stubbed server and the new test move, and the imports for SharedPreferenceUtil and the pager widget come along with them.